The OM session setup in OmSessionTask is hard to read and maintain. It reaches into the ad session through single-letter members such as adSessionImpl.e.c, and it calls c(view) and d() on the OmidAdSession tracker. The nearby comments also refer to d() and h(). Anyone checking the one-tracker-per-session guard, or the order of view registration, start and loaded, has to guess what these mean. The wanted outcome is descriptive names throughout, with unchanged behaviour.

Today the method first checks whether adSessionImpl.e.c is already set. If it is, it throws "ValvaBex already exists for AdSession", and the surrounding code leaves the state at 4. Otherwise it creates a ValvaBexTracker, stores it in e.c and in omidAdSession.valvaBex, and builds the MediaEventsTracker. It then calls c() on the tracker with the ad view, registers obstructions, calls d(), and finally calls loaded() on the ValvaBexTracker with a VastProperties. From this order, e looks like the session's event publisher and c like its ad-events slot. The c(view) call is evidently registering the ad view, and d() starts the session. I am renaming these to publisher.adEvents, registerAdView and start, and updating the comment so it names start() and loaded(). The rename goes into the declaring classes, so every other caller has to move with it rather than getting a wrapper or alias. Those call sites probably sit in other files and still need a search.

The behaviour has to stay identical. The guard must still compare the same field against null and throw the same message. The call order must stay the same: checkNotFinished, then view registration, then obstructions, then start(), then loaded(). A test should pin down two things. First, a second attempt on the same AdSession still throws and leaves state 4. Second, the ad view is registered and obstructions are added before start() and before loaded().